In the sickness form, when a user changes the selected dates, or picks a new duration after changing them, the form keeps reacting to earlier selections. Stale duration and notes combinations reach the built request. Only the latest dates selection should drive the duration and notes that feed the request.

In SicknessFormMapper, each date selection that gets through conflict display is mapped into the durations stream with flatMap. The result, pointsPair, is then flatMapped into notes to produce the dates/duration/notes triple. Because flatMap keeps every inner subscription alive, each new dates emission adds another durations subscription while the old ones stay. So one duration change fires once per past date selection, and each of those pairs then opens its own notes subscription. The count of emissions grows and old dates leak into AbsenceRequest.Toil.

Using switchMap at both points drops the previous inner subscription when a new outer value arrives. That matches the intent that only the current dates and duration matter. concatMap would not help, because the inner streams probably never complete. A test should change dates twice, then emit a duration and a note, and check that exactly one request comes out and that it uses the latest dates. Whether durations and notes replay their last value on resubscribe still needs a look.